A slider whose track is drawn through a content-draw callback fails at draw time, because that callback's block is the slider's state, not a drawing function. The slider track should draw without errors, while other content-draw callbacks keep drawing their block behind the content.

Right now `DrawCallback.apply` treats every `block` the same way. It casts the block to `Function1`, invokes it with `scope.drawer`, and then calls `scope.drawContent()`. For kind 20 that is correct, since the block is a function of the area's PaintScope. For a slider track's callback (kind 18), though, the block holds the slider's state: its orientation and its value as a fraction of the range. The cast fails there. The track itself is probably painted separately by a canvas drawer that reads that same state, so this callback only needs to draw the content.

I'll branch on `kind` inside `apply` so that kind 18 skips the block and still calls `drawContent()`. I'm keeping the one class with its existing `kind` field rather than adding a separate callback type. Every other kind keeps the current behaviour, and I'll update the class comment to describe kind 18. A test should check two things: a kind-18 callback with a non-function block draws the content without throwing, and kind 20 still invokes its block before `drawContent()`.